The push-notification handler in the Firebase messaging service routes each incoming notification by a bare number (20 through 24) in its switch. Nothing in the code says what each number means, so readers have to guess which branch handles a taxi assignment, a finished or cancelled service, or a message. The same codes are also hardcoded in the MQTT-based service. I want these notification types to have readable names that both places share, with exactly the same routing behaviour as today.

Right now validarTipo casts notificacionBean.getTipo() to int and switches on the literals 21, 20, 23, 24 and 22. From the branch bodies I can tell what each one means. 21 clears the service with setServicio(-1), so the service has finished. 20 closes InformacionTaxistaActivity if it is on screen, which is a taxi driver being assigned. 23 opens MensajeActivity for a driver message. 24 resets the service, the solicitando flag and the on-board location, so it is a cancellation. 22 reads getMensajeInterno and branches on the catalog type, so it is a server message. The MQTT service has the same switch without case 22, with an extra code 25 for waiting for the passenger, and it tests getTipo() == 22 directly instead.

I'll give these codes named int constants on NotificacionBean: TAXISTA_ASIGNADO, SERVICIO_FINALIZADO, LEER_MENSAJE_SERVIDOR, MENSAJE_TAXISTA, SERVICIO_CANCELAR and ESPERANDO_PASAJERO. An enum would be tidier, but getTipo is probably a numeric field that comes straight from the payload. A switch on the int cast needs compile-time constant case labels, so static final ints are the smallest change. They also keep the existing == comparison in the MQTT path working through numeric promotion. I'll apply the same rename in both services so the two dispatchers can't drift apart.

Behaviour must not change at all. Each constant has to keep its current number, and the case order and bodies stay as they are. A small test that checks each constant against its old value (20 through 25) would pin down the wire format. It is also worth confirming that both dispatchers still route a sample bean of each type to the same branch as before.